Every playback grant the viewer receives is rejected right now, so a viewer can never start watching a live session. A grant should be accepted only when the viewer is entitled, it names the session asked for, its lifetime runs forward from its issue time, and its watch URL is on the mint's https origin.

Today `LiveViewerPolicy.validGrant` always returns false. It ignores every argument, so whatever grant the viewer controller fetches from the mint is refused. The check has to accept a real grant while still refusing one that is wrong.

My plan is to require `entitled`, an id that passes the class's own `validId`, and an exact match between the requested `id` and the `grant`'s session. The grant also needs `issuedAt` above zero and `expiresAt` strictly after `issuedAt`. For the watch URL I want to reuse `LiveSessionPolicy.sameOrigin` with debug set to false, not write a second URL parser. That means only https is taken, ports are normalised, and a URL carrying user info is refused. A null `base` is refused explicitly.

This method does not compare against the current time. I should check whether the caller tests expiry against now, since `LiveSessionPolicy.validGrant` does that for publishers. Tests should pin down mismatched ids, zero or backwards lifetimes, http or different-host watch URLs, default and explicit ports, and `entitled` set to false.